The IM manager test logs in over HTTP by hand. It builds the login request, waits for the answer and stores the uid and session on the current user. A new chat view-model test needs the same login, and copying that block into every test that needs a signed-in user would spread it around. The test runner should offer one way to sign in with a provider token and keep the session, the way the login screen does.

Today ImManagerTest's setup builds a LoginInfo of type 1 with token "host-asha". It subscribes to ApiRepository.INSTANCE.login, waits up to 10000 ms for a LoginResponse through an AtomicReference, and copies the uid and session into UserInfo.INSTANCE. The upcoming ChatViewModelTest has to sign in as "google-user" against a different stub server before it can send text. Repeating those lines there, and in any later test, invites drift. AppRunner already owns waitFor and resets UserInfo preferences per test, so it is the natural home for a signIn(token) method. It should do the same steps and return the LoginResponse for callers that want it.

Outside a test method an assertTrue would read oddly, so the helper throws an AssertionError with "no login answer" when waitFor gives up. The test still fails clearly. Once ImManagerTest calls runner.signIn("host-asha"), its imports of UserInfo, LoginInfo, LoginResponse and AtomicReference become unused and can go. The session override on the stub user "20002" and the EventBus registration stay as they are. The IM tests should pass unchanged, which shows the helper keeps the old behaviour. The chat test then exercises the helper against a second server.